The player plugin handler casts MultiModeCallback's target to a Handler by hand in two places to find where async stops run. Both the post and the removal must use the same handler. This should come from one shared definition so the two cannot drift apart.

Today callOperatorStopAsync posts asyncStopRunnable to a handler it gets by casting MultiModeCallback.getInstance().target to Handler. The open path, when VMTPlayerPlugin.isInvokeStopInWorkerThread() is true, repeats the same cast to reach the handler for removeCallbacks. The existing comment says this matters: removeCallbacks only works if it hits the same handler the runnable was posted to, not the plugin's own handler. Keeping that lookup duplicated in two call sites invites one of them changing alone and silently leaving a queued stop behind.

StopState already documents the stop states (0 done, 1 opened, 2 async stop queued), so I am adding a static asyncStopHandler() there that does the cast once, and both sites call it. Behaviour stays the same, including a ClassCastException if target is not a Handler. A test should check that a stop posted by callOperatorStopAsync is removed when open() runs before it executes.